LanguageViewModel extends an opaque base class, V50, and keeps its language state in unclear types (jJ, made by o00). That makes the class hard to read and unlike a standard Android view model. It should use the AndroidX ViewModel base and the standard coroutines state flow. This matches the other view models and their Hilt bindings, which are moving to the same types.

Right now LanguageViewModel extends V50. Its _language field is a jJ built by o00.MutableStateFlow("en"). The language field is the same object as _language, not a read-only wrapper, so a value set through either name is one value. The stored preference is then read from prefs.sharedPreferences under the "language" key, defaulting to "en". What jJ and V50 really are is unclear from their names. The Hilt BindsModule for this class also returns V50, so the superclass and the binding's return type have to change together to ViewModel, or the bind method stops type-checking.

I'm doing a straight type swap. The class extends androidx.lifecycle.ViewModel, and both fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow("en"). I'm keeping language as a plain alias rather than wrapping it with asStateFlow the way SupportViewModel does. Wrapping would change the field's type, and any caller that writes through language might break, so that needs a look before anything like it. A test should check that the initial value is "en" and that language and _language are the same instance. When no preference is stored, the value should stay "en".